The profile screen test for #36 only covers the social links, the rating card and sharing the invite code. It never checks that the profile's cards actually show their labels. A card could end up with no text, or with stray extra text, and nothing would catch it. The test should confirm that every card on the profile says what it opens.

Right now profileOpensTheSocialLinksAndSharesTheInviteCode goes to the profile tab and waits until ProfileFragment is current and shareCardView exists. Then it taps through the social icons and the rating card and checks their URLs. The wording of the cards is never looked at. Sibling tests are gaining similar text checks: tutorial pages, basic rules, the gift payment options. The profile should be held to the same standard, and the #36 comment should say the cards' words are covered too.

My plan is to list every card id on the profile and assert that Screens.texts of each card returns exactly one entry. The ids run from yourInventoryCardView through exitCardView and include rateApplicationCardView. Expecting exactly one text, not just a non-empty result, catches a missing label and also a duplicated or leaked text view. I'm not comparing against specific strings, so the test should hold regardless of locale or wording. I still need to check the layout, to confirm each card really contains a single text view. If some card holds a subtitle or a badge, the count for that card has to change.